The per-tick routine that drives every stage is named Stage_1, even though all ten stages' RUN states call it. It is not specific to stage one. On death it picks which layout to rebuild from gameFlag, and it returns GAMENEXT, GAMEOVER or GAMERUN for any stage. The name misleads anyone reading the state machine, and it confuses the comments that try to explain it. Give the routine a name that says it runs whichever stage is active. Bring the comments that mention it, and the tests that tick it directly, into line so nothing still points at stage one.

Right now the main loop's switch on gameFlag has a RUN case for each stage from STAGE_1_RUN through STAGE_10_RUN. Every one of them calls the same public method, Stage_1(), and maps its result to that stage's END state, GAMEOVER handling, or no change. Inside, Stage_1 moves the clock and monsters, refreshes prices, checks collisions and handles keys. When pon has died and finished falling, it calls setPon4NewStage and then switches on gameFlag to call the right setTrap4Stage_n. So the routine is already generic. Only its name and the block comment above it ("Stage One Process") say otherwise.

The cause is plain naming drift. The method probably began as stage one's handler and was reused as more stages were added. Its name was never changed. A reader of the STAGE_2_RUN case sees Stage_1() and has to rely on an explanatory comment to learn it isn't a bug. Several comments in the file lean on the old name as if it were a concept: the one on GAMENEXT/GAMEOVER/GAMERUN as "Stage_1's return codes", the one on the stage-state numbering about what happens on death, the STAGE_10_END note about stageCount wrapping, the demo note inside the death switch, and the remark in the monster collision code that Stage_1 sets actDEAD during the fall.

I'll rename the method to Stage_Run. It lines up with the _RUN state names that call it and keeps the file's existing Stage_ prefix style. An alternative the code almost suggests is to fold the ten identical RUN cases into one branch and compute the END state from gameFlag. That would be a behavioural refactor of the state machine, not a naming fix, and it would touch the stage-10 wraparound logic. I'd rather keep this change purely a rename so the game's behaviour is unchanged and easy to review. Adding a Stage_1 wrapper that forwards to the new name would keep old callers compiling but keep the confusion alive, so I won't keep the old name.

Everything that names the method has to move together. That means all ten call sites in the run loop, the declaration, the closing "end of" marker comment, and each explanatory comment listed above, so the documentation reads consistently. The header comment becomes "Stage Process". The return-code table in it (0 clear, 1 over, 2 same) stays as is. The method is public, and the test class calls it directly through g.k to tick the game. The helper tickUntilAlive, the ladder test, the fruit scoring test, the snake blink test, the monster collision setup and the time-out test all need their calls updated, or the build breaks. I should also search the rest of the project for any other callers of the old name, since being public means something else might reach it.

There are no real behavioural edge cases, because the body is untouched. The one thing worth confirming is that the death-path switch inside the method still keys on gameFlag. The demo states still never reach it, as the comment says. Nothing about the order of operations in the tick changes.

For tests, the existing suite is the right pin. It should compile against the new name and pass unchanged. That shows ladder mounting, fruit pricing at the current eat count, snake blinking harmlessness, and the game-over result after the timer runs out all behave exactly as before. No new test is needed for a pure rename.